The preference save in onPause and the restore in onCreate call getSharedPreferences with a bare 0 for the mode. That hides the intent: the store is private to this app. The calls should state that plainly, so a reader doesn't have to know what 0 stands for.

Right now the activity saves f_time, s_time and the other times in onPause. It reads them back in the setup code after the findViewById calls. Both places call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so it works, but it's a magic number. A reader could mistake it for a default, or suspect a wider access mode. Since the activity extends Activity, MODE_PRIVATE is inherited and needs no import. Writing the named constant changes nothing at runtime: same file, same keys, same defaults like "--::--".

I'll update both call sites so the save and restore paths match. The same cleanup is happening elsewhere, where a Toast duration of 1 becomes Toast.LENGTH_LONG. Other getSharedPreferences calls in the project probably need a look too. A test only needs to confirm that values written in onPause still come back on restore, unchanged.